ResultMapper acts as the version extractor and as the JSON object parser. For those two roles it still relies on the app's own VersionComponent and JsonDecoder abstractions. The components that consume these callbacks expect the Firebase platform-info LibraryVersionComponent.VersionExtractor and the ReportJsonTransform.ObjectParser contracts. Until ResultMapper conforms to those, it cannot be handed to them. It should plug in directly and keep its current min-SDK and JSON-object behaviour.

Right now ResultMapper implements VersionComponent.VersionExtractor through getMinSdkVersion(Context). It also implements JsonDecoder.ObjectParser through parse(JsonReader), which delegates to JsonDecoder.decode. The version method reads the ApplicationInfo from the context. Its own comment says the result is an empty string when the API is below 24 or no info exists, and otherwise it gives the minSdkVersion. I want that logic unchanged. Only the contract it satisfies changes. LibraryVersionComponent.VersionExtractor is generic, so ResultMapper implements it as VersionExtractor<Context>, and the method becomes extract(Context). ReportJsonTransform.ObjectParser takes a type parameter, which I bind to Object. parse then delegates to ReportJsonTransform.parseObject. That reader call can throw IOException, so parse has to declare java.io.IOException instead of wrapping it. I could keep thin adapters around the old interfaces, but ResultMapper is already a kind-dispatched grab bag of callbacks. Implementing the target interfaces directly avoids another wrapper class.

The old imports go away. Callers that referenced getMinSdkVersion or the old interfaces probably need a look. Tests should pin down three things. extract returns the empty string below API 24 or when no info exists, and returns the min SDK version otherwise. parse yields the same object structure the old decoder produced for a sample JSON object. A malformed reader surfaces an IOException.